The download dialog's absolute progress label, such as "x/y KB", does not show its counts in the unit it names. Both numbers should be converted into the unit the label shows, so that a 5,000,000-byte download halfway through reads as kilobytes, not raw byte counts. A small download should still read in plain bytes. Otherwise users cannot tell how far along a transfer is.

DownloadDialogFragment gets the total through updateStart and the running count through updateProgress(done, total), and writes the text into view_progress_absolute. Probably the unit suffix is picked from the size of the total, but the numbers are not divided to match it, so a larger download shows byte counts next to "KB". I still need to check exactly what the formatting code does now. The right approach is to pick one unit from the total and divide both done and total by the same factor, so the pair always shares the suffix. Choosing a unit for each value separately would break the single "done/total unit" layout.

The divisor is 1024 and the result is truncated, not rounded. So 2,500,000 of 5,000,000 has to read "2441/4882 KB", and 2500 of 5000 stays "2500/5000 B". I'll add a test in DownloadTest that shows the dialog on the activity's fragment manager and runs pending transactions. It then reads view_progress_absolute after each updateStart/updateProgress pair and checks both texts, which covers the byte case and the scaled case. Thresholds above kilobytes probably need the same treatment, but this test only pins down those two cases.